When I tap an earlier folder in the Dropbox breadcrumb path, navigation should go back to that folder. Right now it pushes a new entry onto the history instead, so the back stack grows with bogus steps and going back leads to the wrong place. Jumping to an ancestor should shorten the history to that folder.

When a path item is selected, the handler cancels pending list loads. If there is a current directory whose fileId differs from pathItem.id, it builds a stub CloudFileData that carries only that id and pushes it onto navigator.history. It then sets currentDir from history.peek(). That means the new current directory is a stub with no name or other metadata, and every breadcrumb tap on a folder other than the current one adds a level instead of removing the levels above the chosen folder. What I want is to unwind the history down to the existing entry for that folder and make that real entry current.

I'll give the history a rollbackTo operation that pops until the top entry matches the argument. Entries then compare by fileId, which probably means defining equality on CloudFileData in terms of fileId. That way the stub works only as a lookup key, and peek() returns the full stored entry. I'm keeping the stub rather than passing the id directly, so the history API stays typed on entries. I need to check the case where the id isn't in the history at all, which should not empty the stack, and the case where currentDir is null, which still means no change. Tests should check that after a rollback the history depth shrinks and currentDir is the original, fully populated entry.